The atomic counter holder that IdGenerator reads from is having its field renamed, and IdGenerator still refers to it by the old name. After the rename, IdGenerator must keep compiling and keep handing out non-zero, increasing ids in both of its variants, with nothing else changing.

Today both branches of `a()` pull an `AtomicLong` from `this.counter.sequence` and call `getAndIncrement()`. They retry while the result is zero, so 0 is never returned, and box the value with `Long.valueOf`. The holder's field is now called `counter`, so both reads have to point there. The cause is the rename and nothing in the id logic. Similar renames are happening in other classes, such as `showStepIcon` to `heroOrb` and `gap` to `iconGap`, so this is naming cleanup and should not change behaviour.

The two branches are identical, and folding them into one is tempting. I'm keeping the `switch` as it is so the change stays a pure rename and the variant handling doesn't move. The skip-zero loop must stay exactly as it is. Other readers of the old `sequence` name probably exist and still need a look. A test should check that both variants return distinct, non-zero ids when the counter starts at 0.